The ChangeInfoAct extension code casts its `viewModel` to CollectInfoViewModel and its `viewBinding` to ActChangeInfoBinding at every use. These casts make the favorite-toggle code noisy and fragile, because a wrong cast would only fail at runtime. The code should use the activity's properties directly, with the compiler checking the types. Favoriting behavior should not change.

In `favoriteCaveGoods`, the code casts `viewModel!!` to CollectInfoViewModel to call `scCaveGoodsFavadd`. It then casts `viewBinding` to ActChangeInfoBinding twice, once to set the `ivStar` image and once to set the `tvFavNums` text. Sibling code does the same: `sendCaveGoodsAndChat` uses the same view-model cast, and ChangeInfoActOffsetChangedListener casts `act.viewBinding`. These casts suggest the properties are exposed through a generic base type, even though ChangeInfoAct probably declares them with concrete type parameters. I plan to drop the casts and the two now-unused imports, and rely on the declared types so that a mismatch fails at compile time instead of with a ClassCastException.

Before doing this, I still need to confirm that ChangeInfoAct's base class types `viewModel` as CollectInfoViewModel and `viewBinding` as ActChangeInfoBinding. Without that, the bare calls will not compile. The `!!` on `viewModel` stays, so a null view model still throws as it does today. The behavior must be unchanged:
- A nonzero `result.code` returns after the progress is dismissed.
- `isFav` flips "1" to "0", and any other value to "1".
- `favNums` increments or decrements.
- The displayed count is floored at 0.

A test should favorite an item with `isFav` "0" and `favNums` 5 and expect "1", 6 and the `ic_star_sel` icon. Unfavoriting should give 4 and `ic_star_nor`. A nonzero code should leave the entity untouched.